The remote app configuration is modelled by several differently named bean classes: the video-link loaders use Anov, while other parts of the app use AdConfigResponse or MainInfoResponse for the same Tab9Bean settings. Network calls also go through a loosely named ApiRequests helper. This makes it hard to tell which class holds the config and where requests live. Please consolidate: one clearly named config response type and one data-access entry point, used the same way by every caller. User-visible behaviour, request parameters and config fields must stay exactly as they are.

This loader reads the Tab9Bean from AdManager.getInstance().getTab9Bean() in three places. It uses the bean for the notice text override via mflx_refresh, for the two link patterns mflx_v_link and mflx_vid_link passed to matchAll, and for WebView setup. It types each of these as Anov.DataBean.Tab9Bean. Its two server calls, submitMflxRsrcLink in fetchVideoLink and submitContentRecord in the background runnable, go through ApiRequests. The sibling WatchPageLoader is written the same way. MovieDownloader and TvPlayerActivity refer to the same config by other names, and TvPlayerActivity reaches the same request helper. The root issue is naming drift: one JSON shape is known by several class names, and requests have no clear home.

I am moving every caller to a single AppConfigResponse type and routing requests through MovieDataManager in the core.net package. I could instead keep Anov, or keep ApiRequests as a thin delegating shim so this file needs no edits. But then the old names would stay reachable, and the next person would still have to work out which one is canonical. Because the getter on AdManager is shared, a partial rename would not compile anyway. Either every caller of getTab9Bean changes together or none do. That is why WatchPageLoader, MovieDownloader and TvPlayerActivity change alongside this file. I still need to confirm that AdManager's getter now returns the new nested type, and that ApiCallback3 stays where it is in the net package, since callers keep importing it from there.

The point of the change is that nothing behaves differently. The fields read off the bean must keep their exact names on the new class (mflx_refresh, mflx_v_link, mflx_vid_link and whatever setupWebView reads), or Gson-style parsing via JsonUtils will quietly leave them null. The request methods must keep their argument order and meaning: apiUrl, url and type for the link submission, and html, the literal 1 and the token for the content record. The null handling in this file is left exactly as it is now. This is a rename only, so I am not mixing logic changes into it.

A test should parse a sample config payload into the new type and check that the Tab9Bean fields above are populated, which shows the serialized names survived. For the requests, a check that the relocated methods hit the same endpoints with the same parameters as before is enough. Beyond that, a full build is the main safeguard, because any missed reference to the old class names fails to compile.